Players linked over the tree network can already exchange friend requests and locations, but they cannot send each other chat messages or point each other to a screenshot. A player who sends a chat or screenshot message should have it arrive in the other player's chat history in real time.

The realtime dispatcher in TreeRealtimeManager switches on the event name. The four player-to-player events (friend request, friend accept, location request, location share) all go to manager.handleRealtimeFriendMessage with from_name, to_name and text taken from the payload. Any other event name without a case of its own reaches the empty default branch. So a chat event published by the sender is dropped on arrival. That means the receiver's receiveFriendMessage never gets to store it.

Chat and screenshot messages have the same payload shape as these four. For MSG_CHAT, text holds the message. For MSG_CHAT_SCREENSHOT, it holds the screenshot file name. So I add both constants to the existing case label instead of writing separate handling. Routing stays in one place, and EmoteSelectClient.receiveFriendMessage picks the event apart. I should probably check that handleRealtimeFriendMessage passes unknown events through and does not filter to the original four. A test should confirm that a realtime chat payload, and a chat_screenshot payload, each end up as an incoming ChatStorage message with the text or file name.